The plain-file save target builds the saved image's entity and its MediaStore values through the save helper's old conversion names, which no longer match the helper. The target should build both through the helper's current conversions, so legacy-storage saves still compile and still register non-private pictures.

In FileTarget.finish, the output stream is closed quietly. When the write completed, an ImageEntity is built from params through ImageSaveHelper. If that entity is not private, ContentValues are built the same way and inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the result kept in insertedUri and any exception caught. The conversion methods in ImageSaveHelper are taking the names toImageEntity and toContentValues, replacing createImageEntity and createContentValues. This target still calls the old names, so it has to follow.

I'll only change the two call sites and keep the surrounding flow as it is: the complete check, the private check and the try around the insert. A wrapper that keeps the old names in the helper would leave two names for one conversion, so I won't add one. Other callers of the helper, such as the MediaStore target, probably need the same update, which still needs a look.

A test should pin three things down:
- A completed non-private save sets insertedUri.
- A private save inserts no row.
- An incomplete save does neither.